The rank child cell reads its JSON through a type named `e` and accessors like `d` and `l` whose meaning is unclear. That makes the icon lookup hard to read and to change. It should use the project's ordinary readable JSON object API, and the displayed images must stay the same.

Today `RankChildCell` stores its bound data as `e` and casts the incoming object to `e` in `bindRange`. For range 0 with non-null data, it gets the image URL by calling `d("icon")` and then `l("url")`. Every other case gets an empty URL, and the URL goes to `ImageLoader` through an `ImageItem`. The names `e`, `d` and `l` are unclear. The sibling cells (`RankCell`, `RecommendCell`, `MsgWxExchangeCell`) and `BannerPagerAdapter` are moving to fastjson's `JSONObject` and `JSONArray` together. This cell has to move too, because the data it receives comes from the same source and the cast to `e` would otherwise fail.

I will switch the import, the field type and the cast to `JSONObject`. `d` becomes `getJSONObject` and `l` becomes `getString`. This is a rename, not a redesign, so the range-0 and null-data checks stay exactly as they are. A missing `icon` key probably still throws as before. I am not adding a guard here, so I don't mask data problems. `RankChildAdapter` and whatever feeds it still need a look, to confirm they pass `JSONObject` elements. A test should check that range 0 with an icon URL displays that URL, and that other ranges and null data display an empty URL.